On the tabbed screens under "Mine" (my profile, my collection, and the messages/replies screen), every tab tap puts another page into the content area without removing the one already there. Pages pile up behind each other, and the tab controls only affect the newest one. On the profile screen this also happens when the screen is recreated, for example on rotation: the restored page stays and a fresh one lands on top. The content area should always hold exactly the one page for the selected tab, both after tab switches and after the profile screen is recreated.

Today MyInfoActivity, CollectionActivity and InfoReplyActivity all fill id_fragment_container with transaction.add. They do it once in initThings for the opening tab and again on each tab click in onClick. Every add leaves the earlier fragments in place. The CollectionActivity doc comment already admits this: the field is overwritten, so the toggle reaches only the newest instance while the old ones stay in the container underneath. Repeat taps on the same tab stack yet another copy.

Recreation makes it worse. The FragmentManager restores the fragment it held, and initThings then runs again and adds a new UserDetailFragment beside it, so the recreated profile screen starts with two pages. I could guard initThings on savedInstanceState being null, but the tab state resets to the first tab on recreation anyway. Keeping whatever was restored would leave a page that no longer matches the selected tab.

Switching every one of these calls to replace covers both cases. Each tap, including a repeat tap, swaps out whatever is in the container, and in a recreated screen the new first-tab page takes the place of the restored one. I am not choosing hide/show of cached instances, because the code already creates a fresh fragment per tap and keeps it in a field. Replace keeps that shape and only changes what happens to the previous page. The comments in MyInfoActivity and CollectionActivity describing the stacking need rewriting to match.

In this test file I want a small helper that counts the children of id_fragment_container, and each tab test should assert that count is 1. For the profile, I build the activity with an ActivityController instead of the start helper so that, after the tabs have been clicked through, I can call recreate and check the new instance still holds one page. For the collection, clicking only llBbs right after opening would leave just two candidates. Tapping llNews first, and idling the main looper so that commit actually runs, makes stacking visible if it comes back. For the messages screen, one assertion after the llHot switch is enough. The count should be checked after page() has found the fragment, so that the commit has already been applied.

While I am in the profile-editing test, I will also check that reopening ModifyMyInfoActivity shows the nickname "小画家" next to the signature. That pins down the rest of the stored profile, not just the signature.